The shared fragment observer no longer compiles against the current base classes and API enum. BaseDialogFragment is now generic, and the enum constants it matches on have changed. The ChangePasswordFragment retry case and the MessageListFragment case need to match the current API constants and call existing view-model methods, so that retries keep working on those screens.

FragmentObserver.onChanged switches on caseIndex. Case 0 casts the fragment to a raw BaseDialogFragment, but that class now takes a ViewBinding type parameter, so the cast has to use a star projection. The companion onLoadingApiChanged now accepts BaseDialogFragment<*> and shows or hides the loading dialog from model.load. In the ChangePasswordFragment case, the retry matches AppApiEnum.SetPassSet. I am probably right that the enum constant for that call is SetPass, so I will match on that and keep calling fragment.viewModel.setPass(fragment.request!!). The comment warns that this throws when request is null. I am not changing that behaviour here. The message-list case matches ReadAllMessage and calls readAllMessages(). It should instead react to MessageList by calling loadMessages(). I still need to confirm those names in the enum and in the message list view model.

The other cases in this observer still need a look, because other files are changing alongside this one. A simple cast fix is the least intrusive option. I am not restructuring the dispatch. A test should check that a posted SetPass retry calls setPass on the change-password view model, and that MessageList calls loadMessages.